The adapter class used across the category-hiding dialog, history-clearing dialog, playlist switcher and search screen has a numbered, misleading name. It is a generic list of names, not a category adapter. Give it a descriptive name so readers understand what it does.

Today HideCategoryDlgFragment holds its adapter in a field typed CategoryAdapter2 and builds it with the three-argument constructor, passing the category names, the checked states and a SelectionListener. That is the ticked-names kind. The same class also serves as a plain names list for the playlist switcher and as the channel list on the search screen. So "CategoryAdapter2" describes neither its role nor how it differs from any other category adapter. NameListAdapter fits all three of its kinds.

This is a pure rename. I won't split the class into separate adapters per kind, because the kind switch already works and splitting would touch behavior. The class declaration and both constructors get renamed. Every reference has to move with them: this fragment's import, field and construction, and the same in ClearHistoryDlgFragment, XCChangePlaylistActivity, XCSearchActivity and SearchTextWatcher. I should search for any leftover references, including reflection or proguard rules. No behavior changes, so a compile plus a quick check that the dialogs still toggle ticks is enough.